The supernova rendering code hard-codes the star's height of 640 in several classes. The scene projection, blast, model and camera poses all have to agree, so one change can silently break alignment. The height should be defined once and shared everywhere it is used.

In SupernovaScene, the sky projection places the source at t.getY() + 1.10 + 640. After scaling, a glTranslated of -640 shifts the drawLocal origin back so the star lands on the projected point. That only works because drawLocal's pieces also translate up by 640: SupernovaBlast and SupernovaModel each do so, and the camera poses in SupernovaVisuals add 640 as well. Nothing ties these literals together. If one copy changes and the others don't, the star is drawn off its projected position. I'm moving them all onto SupernovaVisuals.STAR_Y.

I'm not touching the 634 look-at height in the close camera pose. It is a different number, not the star height. The 1.10 block offset stays local to the scene. The convection tile counts, the envelope radius and the inhale time get the same named-constant treatment elsewhere. A test should pin STAR_Y to 640 so the rendering output does not change. It should also check that the scene's forward projection offset and inverse translate use the same value, so the star stays on the projected point.